The Home destination does not render the home tab's main page. Its homeContent entry point emits a node that shows only the content slot, so the cards never appear. The view state it passes also has the wrong type for the main page. The destination should show the real main page cards (onboarding, reevaluate, rethink, why-own-less, daily prompt) with their view models, so users see what belongs on the home tab.

Right now HomeDestinationLambda calls HomeComposables.homeContent. That method emits one node, invokes contentSlot if it is non-null, and ignores everything else: bodyContent, drawerContent, the view state, showBanner and the three tab contents. The real main page is HikingIconCache.MainScreenContent. It takes the same fifteen-argument shape, so the call can go there unchanged. The comment in the lambda says 1552 is the default mask and the nulls rely on it. MainScreenContent resolves view models for bits 16, 512 and 1024, which fall inside 1552. So the nulls at those positions become freshly obtained view models instead of null dereferences. The view state type also moves from ScheduleState to LevelProgress, both in HomeDestinationLambda and in NavGraphBuilderLambda.

Once the call is redirected, homeContent has no callers. I'll delete it, along with the Function0 and Function2 imports it alone used. The class doc should say what is left, which is the things list row with its edit and delete buttons. Keeping a stub would only invite callers back. A test should check that composing the Home destination shows the cards, and that the argument order still matches the default mask.